ParamBinder has several boolean-binding methods, bindFlag, bindToggle and bind(label, off, on), and each one only forwards to bindSwitch. Effects pick among them inconsistently, so readers can't tell whether they differ. The redundant aliases should go, and every effect should use bindSwitch consistently.

Today ParamBinder offers bindFlag, bindToggle and the three-argument bind(label, off, on). All of them just return bindSwitch(label, off, on). In EvenChannelFx the enableParam overrides for the module at slot 6 and the EQ at slot 7 call bindToggle(null, 0, 1). The other effects mix bindFlag, bindToggle and bind for the same purpose. The behaviour is identical, but the naming suggests differences that don't exist. I'll remove the three aliases and point every caller at bindSwitch with the same arguments, so the produced ParamHandle<Boolean> is unchanged. The enable handles are still built fresh on each call, as the existing comment says.

bindRange(label, int, int) also just forwards, but it isn't in scope here, so it stays. Some callers use single-argument forms such as bindToggle("On") in TapeMachineFx and SpeakerProcessorFx. Those need a matching bindSwitch overload, which I still need to check. The Vss3Reverb "load" flag keeps setStored(false). After the removal, a full compile is the real test that no caller is left on a deleted name. A test should also confirm that the enable and bypass handles still map 0 to off and 1 to on.